The group listing only shows consumer groups known to one broker. It also breaks with a number-format error when given a comma-separated list of brokers. On a cluster where groups are coordinated by different brokers, some groups are missing. The listing should include every group in the cluster. The offset report also leaves admin clients and consumers open, and those should be released once the report finishes.

Right now getGroupList makes a call to listAllConsumerGroups and throws the result away. It then splits kafkaService on ":" and parses the second piece as the port, and builds a Node with id 0 to pass to listGroups. An address like "a:9092,b:9092" splits into "a", "9092,b", "9092", and parseInt fails on "9092,b". Even with a single host:port, only that broker is asked, and it answers only for the groups it coordinates. Any group whose offsets sit on another broker's partition of the offsets topic is left out. Rather than parse the address and loop over nodes by hand, I'll call listAllGroupsFlattened. It asks every broker and returns one list, so the existing loop over list.apply(i) stays the same. This also drops the Node import and the wasted call.

Neither getGroupList nor GetOffset closes its AdminClient. GetOffset also leaves the per-group consumer s open on every pass, so I'll close s after its messages are gathered and close adminClient before returning. The test should start a second broker with two offsets partitions, so that two groups land on different brokers. It should assert that both groups are listed, and that the count of consumer app-info MBeans is unchanged after GetOffset.